Several parts of the cash desk still lack what they need from the shared settings facade. These include the entry dialogs, the quick sale keys, the PC-Loyalty customer tab options, shelf-label printing, the back office menu and the stock reload.

Three behaviours are also wrong:
- A plain right check never offers another operator's authorisation.
- Cancelling the cash count at shift close still closes the shift.
- Closing a shift by its pay-ins never warns when no safe pay-in was written.

The quick sale keys, PC-Loyalty switches and label limit should follow [UiNonFood] QuickSaleButtons, the PcLoyalty keys and [Receipt] MaxLabelCount.

Right now checkPermission lets through only a right that the operator's role grants. The authorisation path, where another operator with the right confirms it in the dialog, lives only in checkPrivilege. Callers that go through checkPermission therefore never see the authorisation dialog, and the order editor's actions will call the check too. I'll move the PrivilegeController branch into checkPermission so that every right check can be authorised. checkPrivilege then simply delegates. For any other Authorizer, the old role-only check and its "no right" message still apply as the fallback. This keeps one path, instead of two methods that do different things under similar names.

endSession builds the CashierSession inline, shows CashOutOnClose, and then writes SHIFT_CLOSE unconditionally. A cancelled count still closes the shift. I'll hold the session in a local and return early when isConfirmed is false, so the shift stays open. This only works if showPanel with true blocks until the panel is dismissed; that needs a look. If it does not block, the check would run before the operator answers.

hasUnsavedDocument returns false no matter what, so the close by the sum of pay-ins never asks whether to go on. I'll give it a real meaning: the operator has written a SAFE_PAY_IN in SafeOperation since his last SHIFT_CLOSE. A single query counts the pay-ins whose OperationId is above the largest close id for the same OperatorLogin. COALESCE to 0 covers an operator who has never closed a shift. A missing operator becomes the empty string, as endSession already does. This assumes OperationId grows over time, which is probably true but worth checking. An SQLException is wrapped in CashierException, which the signature already declares.

Much of the rest is accessors that other windows ask for under their own names:
- input mode and layout for the entry dialogs, with the keyboard and store aliases the order and document number dialogs use
- getCurrent, getPermissions and getApplication
- builder for the main frame
- check and reprintDocument as aliases
- the fonts n and o

Adding aliases on the facade is cheaper than renaming call sites across dialogs. One detail: getApplication returns the instance field directly, so before start-up it is probably null.

The configuration-backed pieces:
- **Quick sale keys.** They are stored comma-joined under [UiNonFood] QuickSaleButtons. An empty value yields an empty array, not a single empty key. A key text containing a comma would split wrongly, which is a limit worth noting. The setter logs a SettingsException rather than throwing.
- **PC-Loyalty flags.** Each one is true only for exactly "Y", defaulting to "N".
- **MaxLabelCount.** It comes from the configuration, where 0 means no limit.
- **openMainMenu.** It acts only when the desktop is a java.awt.Window.
- **reloadInventories.** It runs ForceReloadInventoriesAction only when a sale window exists.
- **showSettingsDialog.** It opens ConfigWindow over the live store and logger.

Tests should pin down the following:
- checkPermission routes to PrivilegeController.authorize when that controller is installed, and falls back otherwise.
- A cancelled CashOutOnClose writes no SHIFT_CLOSE.
- hasUnsavedDocument is false with no pay-ins, true after a pay-in, and false again after a later close.
- The quick sale keys round-trip through set and get, and an empty value reads as an empty array.
- Each PcLoyalty flag is false for anything but "Y".